The add-child dialog listener is hard to read. Its constructor takes parameters called addChildActivity and flag, which don't match the fields they fill. The onClick parameters are named dialogInterface and dialogMask instead of telling you which dialog and which button. Each branch also assigns an unused local from AddChildActivity.initialModeValue and keeps a redundant alias of the activity. Several sibling listeners and sign-in tasks have the same problem. I want these classes to read plainly, with no dead locals and no misleading names, and I want every dialog button, cancel, click and focus to behave exactly as it does now.

AddChildDialogListener stores an action and an activity. In onClick it switches on action. Case 0 dismisses the dialog and resets the add-child form. That means clearing addAnotherShowing, emptying the name field and its error, clearing the school field and school, unchecking the at-school box, rebuilding the gender spinner, zeroing dateOfBirthMillis, emptying dobField and unchecking consent. Case 1 dismisses the dialog, clears addAnotherShowing, sets app.childrenChanged and finishes the activity. The default branch only acts when the button argument equals -2. It clears the date field, zeroes the millis, revalidates the date and focuses the scroll view. Each branch also assigns initialModeValue to a local that is never read, and cases 0 and 1 read through an addChildActivity alias that is just this.activity.

I'll rename the constructor parameters to activity and action, and the onClick parameters to dialog and which. I'll drop the alias and the dead defaultMask local and use the activity field directly. I'm not moving the reset logic into AddChildActivity, although case 0 suggests it. That would change another class's surface, and the aim here is names and noise only. Reading initialModeValue has no visible effect, so removing it shouldn't change behaviour. It's still worth a quick look that it's a plain constant with no initialisation work behind it, and the same goes for SignInActivity.DEFAULT_RESULT. The -2 comparison and the early return stay exactly as they are.

The same cleanup applies to the cancel, click and focus listeners, ClearErrorOnCheckListener (its AddChildActivity import goes away), the sign-in listeners, SignInTask and FacebookLoginTask. A test should drive each action value and pin the effects. Action 0 must leave the form empty and unchecked. Action 1 must set childrenChanged and finish. The default branch must clear the date only for button -2 and do nothing for any other button.